The downloaded-courses screens do not agree on one contract. Each presenter names its delete method differently, and the ZhiTongChe course list reads and writes download-task and download-record fields under names the rest of the download code does not use. The learning subject id, the status filter and the product id used for deleting therefore do not line up with the other presenters. I want every downloaded-course presenter, ZhiTongChe included, to expose the same load and delete operations and to read the same task fields. Then the screens can share one base activity, and delete removes the right downloads.

Today ZhiTongCheCourseListPresenter builds its subject id list from the records' getStartTime() plus each task's getLearningSubjectId(). It counts a course only for tasks whose getStatus() is 5. Its delete method is deleteCourses, which rebuilds DownloadTask objects with setUserProductId(info.getUserProductId()) and setLearningSubjectId(info.getStartTime()). The sibling presenters use other vocabularies, such as getType/getTaskId/setFileSize and getSubjectId/setTotalSize, and other method names like deleteInfos. Nothing can call them through one base type.

I could add alias accessors on DownloadTask so each presenter keeps its own names. That would keep several spellings of the same idea, though, and ChuGuoBanJiao already uses getSubjectId. So I'm standardising on one set: getSubjectId/setSubjectId for the learning subject id, getDownStatus() for the "5" filter, and setUserProductId fed from the record's getTotalSize(). The record carries the subject id in startTime, which the existing comment already says. Probably the product id rides in totalSize, since the activity passes course.getUserProductId() to the IxleriaDownLoadInfo constructor. I still need to check which field that constructor fills. The abstract base declares loadCourses and deleteDownloads, so ZhiTongChe's deleteCourses becomes deleteDownloads. DownloadedZhiTongCheCourseActivity then has to call deleteDownloads and set the record through setStartTime and setCompletedSize. GeneralCoursePresenter and DownloadedChuGuoBanJiaoCoursePresenter move to the same names.

A test should check three things. First, the count includes only tasks with downStatus 5 whose subjectId matches, and the id list stays deduplicated in first-seen order. Second, deleting builds tasks with subjectId taken from startTime and userProductId taken from totalSize. Third, the 10008 message still carries a non-null Boolean, because the activity unboxes it directly.